The list adapters in the game helper app pass a bare literal 2 as the "task source" argument whenever they start a download or send start and pause statistics. HotRecomendReAdapter, AlbumDetailAdapter, CrackReAdapter and GameAdapter all do this. Nothing at the call site says what 2 means. It is easy to type the wrong number, and the statistics backend depends on the value being consistent. We want every list-originated download and its stats event to identify its source through one shared, named definition. Downloads should behave exactly as they do now.

In HotRecomendReAdapter, a download can be kicked off in two places. The first is the item's click handler: it runs when there is no downloadFileInfo record and NetUtils.isNet(context) is true, and it calls StatUtils.sendStart and FileDownloader.start. The second is the status switch over curDownloadFileInfo.getmStatus(), which covers four paths. The default status starts a download. Downloading sends a pause stat and then pauses. Paused resumes if there is a network. The delete-and-restart callbacks onDeleteDownloadFileSuccess and onDeleteDownloadFileFailed both start again. Every one of these start and stat calls passes the integer 2 as the task-source argument. The value is the same everywhere, so behaviour is consistent, but the meaning is invisible. It also lives separately in at least three other adapters, AlbumDetailAdapter, CrackReAdapter and GameAdapter, and probably more.

The need is readability and consistency, not a bug. If someone later adds a new source, for example a detail page, or mistypes one of these literals, the stats attribution silently shifts. No compiler or reviewer would catch it. I want a single named constant that says "this download came from a list".

I'll add a small defines class, TaskSource, with TASK_SOURCE_LIST equal to 2. Each adapter will import it and use it in place of the literal. An int constant keeps the signatures of FileDownloader.start, StatUtils.sendStart and StatUtils.sendPause untouched. An enum would force changes through the downloader library and the stats layer, and probably through any persisted task-source values too. That is far more churn for no behavioural gain. Keeping the constant's value at exactly 2 matters, because whatever consumes it downstream, whether stats or download records, must see the same number as before. I'll put it in a separate defines package rather than as a field on one adapter, because several unrelated adapters share it.

The edge cases are about not disturbing existing control flow. The isNet checks stay where they are: the fresh-start path and the paused-resume path are still gated on the network. The default-status path in this file still starts without a network check. I'm not changing that here, only the argument. The ordering of sendPause before pause stays as it is, so the speed figures still come from the running download. Both delete callbacks still restart with the same source. I must replace every 2 that is a task source, and only those. sendStart's first argument 1 and the "0" strings mean something else and should stay.

Other places need the same treatment. AlbumDetailAdapter, CrackReAdapter and GameAdapter get the identical substitution and import. I still need to search the project for any other FileDownloader.start or StatUtils.sendStart/sendPause callers passing a bare source literal, including non-list sources that may deserve their own constants. Whether FileDownloader or StatUtils interpret the value internally also still needs a look, so that the constant's documentation matches its use.

A test should pin down that TaskSource.TASK_SOURCE_LIST equals 2, so a later edit can't quietly change attribution. Ideally it should also check, through a mocked or spied downloader, that tapping an undownloaded item with network available calls start with source 2 and sends a start stat with source 2. With no network, neither call should happen. Pausing a running download should report source 2.